The device options screen no longer builds against the reworked shared app layer. The old preferences object is gone in favour of the app's data store. The device, rule and user-property services now use different method names. The response listener interface now names its success and failure callbacks differently. The string utility class has moved. This screen still calls the old names everywhere. It needs to compile again and behave exactly as it did. That covers the device info, FAQ link, goals, currency and rate display, time and temperature format dialog, rules, and device removal.

This activity reads and writes stored values through `PPApp.preferences`. That covers the per-device goal index, device firmware, developer mode, currency code and country, the stored currency symbol, code and name lookups keyed by index, and the billing rate. The shared layer now exposes these through `PPApp.dataStore`. The neighbouring screens are being moved over the same way. For example, the account info screen now calls `setUserName`, `setFirstName` and `getPassword` on the data store. So every `preferences` call here has to point at the data store's method for the same value. Most keep their names. A few do not: the goal index becomes `getSelectedGoalIndex` and `setSelectedGoalIndex`, and the billing rate setter becomes `setElectricRate`.

The service calls need the same mapping. Device removal goes through `requestDeviceRemove` instead of `deleteDevice`. The rule service's refresh flag, rule map and selected device become `setNeedsRefresh`, `getRulesMap` and `setSelectedDeviceId`. When the temperature update has not succeeded, the single-property fetch for "user-temperature" becomes `requestSystemProperty`. I should check that this is the service's current name for that request and not a different endpoint. The FAQ URL is built from `PPApp.getServerUrl()` in place of `getBaseUrl()`. The "/templates/" + type + "/faq.html" suffix stays the same. `StringUtil.isEmpty` moves to `com.ixrovik.virtuoso.util.StringUtils`, the same package the name edit screen now imports from.

The listener callbacks matter most. The class overrides `onResponse` and `onResult`, and the interface now declares `onRequestSuccess` and `onRequestFailure`. Both carry `@Override`, so a stale name fails the build. If the interface ever supplies defaults, though, a mismatch would still fail the build, because the `@Override` marks have nothing to override. The success path drives the whole screen: it fills rows, resets the goal index to 0 after removal, and chains the property requests. So the renamed methods must keep their bodies and their `uiHandler.obtainMessage` handling exactly as they are.

The format dialog calls the builder through `a`, `b` and `c`, names whose meaning is unclear. They have to become the plain `setTitle`, `setPositiveButton`, `setNegativeButton` and `show` of the AlertDialog builder. That keeps the title, the save and cancel buttons, and the display of the dialog the same. I am choosing a one-for-one rename over wrapping the data store behind a local helper. The other screens call the data store directly, and a second indirection here would only hide which stored value each line touches.

Stored data is the edge case to watch. If the data store's keys for the goal index, firmware or currency entries differ from what the old preferences used, existing users would see reset goals or a blank firmware row until the parameters arrive. That needs a look in the store itself. The currency fallbacks stay as they are: "$", "USD" and "United States" when the indexed entries are missing. The currency loop and the "XX" country-code special case are unchanged. Other activities that still reference `preferences`, `registerListener`, or the old callback names will need the same treatment.

A test should pin a few things down. The FAQ URL for type 25 should end in "/templates/25/faq.html" on the server URL. A successful device removal should store goal index 0 for that device. With no stored currency entries, the display should fall back to the three defaults. The success and failure callbacks should both reach the UI handler. The time format dialog should show the right title with save and cancel buttons.